When track info is requested for a local audio file, the dialog never shows the album, artist or year, even though the tag reader already extracts them from the file. Those sections stay hidden because the values are thrown away before the dialog is filled. For files, the info dialog should show the album, artist and year read from the tags. For streams, where there are no such tags, the dialog should keep behaving as it does now, with only the stream metadata and the description.

Right now the TrackInfoTask listener's onTrackInfoReady receives title, album, artist and year, but the callback ignores them and calls showTrackInfo with only the item and StreamMetadata.empty(). showTrackInfo clears trackInfoTask and trackInfoItem and posts to uiHandler, which removes the progress dialog and calls fillTrackInfo. fillTrackInfo builds the Shoutcast text when the metadata is not the empty sentinel, a check that compares by reference. It then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. So the tag values are lost on the way, and that is the whole cause.

I'll extend showTrackInfo and fillTrackInfo to take album, artist and year and store them in the three fields. I'll keep the two-argument showTrackInfo as an overload that passes empty strings, because the stream path probably calls it with real metadata and has no tags. That leaves stream behaviour exactly as it is. The other option is to stuff the tag values into a StreamMetadata object. I'm not doing that: the sentinel check is by reference, and mixing file tags into stream metadata would blur what each field means. I'll update the doc comments so they say the fields are empty for streams and come from the tags for files. Title stays unused, as it is today.

Edge cases: if the tag reader returns null for a missing tag, null would flow into the fields. I still need to check whether onPrepareDialog treats null like an empty string when it decides to hide a section. A test should confirm three things: a file with album, artist and year tags shows all three sections; a file without tags keeps them hidden; and a stream still shows only the Shoutcast text and description, with artist, album and year hidden.